The preference file name, preference keys, network request identifiers and location thresholds are written out as string and number literals wherever they are used. The same values, such as "appemergenze", "PREFS_LOGIN_TOKEN" and "REQ_REVERSE", are repeated across the background location service, the admin fragments and the call statistics. A single mistyped key or identifier would compile fine but silently read the wrong preference or miss a network response. Each of these values should be defined in one shared place and referred to from there. Stored data and current behaviour must stay the same, including existing users' saved preferences.

BackgroundLocationService opens its preferences with getSharedPreferences("appemergenze", ...) in onCreate, in onStartCommand, and in the static getLastUserLocationEvent. It reads and writes keys such as "PREFS_LOGIN_TOKEN", "PREFS_LOCCURPOS_ENABLED", "PREFS_REMEMBER_PASSWORD" and "PREFS_LAST_SEARCH_LOCATION" as bare strings. onHTTPResponse and handleGenericHttp route responses by comparing pResponse.identifier against literals like "REQ_REVERSE", "REQ_SSO_LOGIN", "REQ_SSO_PROFILE", "REQ_CHECK_NEED_REVIEW" and "REQ_ADMIN_LOCATION_AVAILABILITY ". The reverse-geocoding gate in the location callback hardcodes 5 metres and 5000 ms. None of these values is wrong today, but each is spelled out again at every use. AdminLoginFragment, AdminLocationFragment and CallStatistics repeat the same file name and some of the same keys, so keeping them in step depends on care alone.

The cause is that no shared definition exists. The code already has two natural homes for one. Preference-related names belong in a Constants class in the app package. Request identifiers belong with NetworkService, which builds the requests and so owns those names. I'll use those two homes rather than adding a private constant block in each class. A per-class block would still let the service and the fragments drift apart. For the same reason, the error fragment tag and the unknown-status code used in the admin fragments go on BaseActionActivity and HTTPError. They do not stay as "DRAWER_NETWORK_ERROR_FRAGMENT" and HTTPError(3).

The main risk is stored data. Each constant's value has to equal the literal it replaces. Otherwise an upgrade quietly loses the login token, the tracking flag or the saved call list. One case needs extra care. I want a clearer name for the manual-search key, PREFS_LAST_MANUAL_SEARCH, but its value still has to be "PREFS_LAST_SEARCH_LOCATION". If it changes, the restore in onCreate, the save in the change-location handler and the removal in userLoccurposOn all move to a new key. The old entry would then be orphaned. I need to confirm that value before relying on it.

The admin availability identifier also needs care. The old literal ends in a space. The service matches it with startsWith, which accepts the bare identifier as well as ones with text after the space, even though the old comment claimed otherwise. AdminLocationFragment matches it with equals, so there only the bare identifier or a null one passes. The constant must keep that trailing space, or both checks change meaning. I'll correct the comment to say the match works with or without trailing text. The REQ_CHECK_NEED_REVIEW prefix is also stripped with replace to recover the user id, so its value must be exactly the prefix NetworkService builds.

For the thresholds, MININUM_DISTANCE and MINIMUM_TIME must stay 5 and 5000. The comparison shapes stay as they are: not less than the distance, and strictly greater than the time. The nearby comment's example of 3 m at 6 s versus 4 s then still holds. Other places still need a look for leftover literals: the "ADMIN_TRACK_USER_GPS" and "ADMIN_ACTIVE_LOCATION" keys in AdminLocationFragment, the call-list keys in CallStatistics, and probably AdminLocationManager, which receives mPrefs.

A test should fix every constant to its former literal. That covers "appemergenze", each PREFS_ key including the manual-search one, and each REQ_ identifier including the trailing space on the availability one. It should then check behaviour through the constants. A token written by the login flow should be read back by the service's onCreate. A 401 login response should remove the token. A reverse request should fire at 5 m but not at 4.9 m when less than 5000 ms has passed, and should fire past 5000 ms at any distance. A REQ_CHECK_NEED_REVIEW identifier followed by an id should yield that id.